The logged-in user's info is looked up by typing the raw string "user_info" in many screens, adapters and background tasks. A typo or a later rename of the key in any one place would make that lookup come back empty and crash the screen. The key should be defined once, shared by all readers, and the behavior should stay the same.

Right now OrderFinishFragment's background task calls LXCYApplication.getInstance().get("user_info"), casts the result to Userinfo, and reads id and secret. The same literal is repeated in ShoppingFragment, the order fragments and activities, the adapters, and the Wonb screens. Nothing ties these copies to whatever key the login flow stores under. If one spelling drifts, user.id throws when the object comes back null. I'll read the key from a single shared constant in Const and import com.selnevik.wnz.Const in each reader. A per-class constant would just scatter the duplication again.

The value has to stay exactly "user_info" so existing reads still match what login stores. The put side in the login flow probably needs to switch to the same constant, and I still need to check it. A grep for the bare literal should come back empty afterwards, apart from comments. The test to pin down is that a user stored at login is found again through the constant.